The alarm scheduler casts `countdownDao.db` to `u_2` before handing it to `f_2.b`, and imports `H1.u_2` only for that cast. The cast is probably redundant and only adds noise or warnings. It should go, and the scheduled alarm must behave exactly as it does now.

Right now `alarmScheduler` takes `countdownDao` from the view model and calls `f_2.b` with `countdownDao.db as u_2` and a `CountdownDaoCall`. It casts the result to `Number` and turns it into the `alarmId`, which doubles as the alarm's request code. The `db` property is probably already declared with a type that `f_2.b` accepts, so the `u_2` cast does nothing at runtime. That makes it a "no cast needed" case and a spot where a real type mismatch would be hidden, not reported. Once the cast goes, the `H1.u_2` import is unused and goes too.

I keep the `as Number` on the result, because `f_2.b` probably returns an untyped value and that cast is still needed. I also prefer removing the cast over suppressing the warning. If `db` turns out not to have a compatible declared type, the build fails, which is the check I want.

The database call still runs whether or not reminders are on, and the alarm id comes from the same call as before. The same kind of redundant casts are being cleared in the review-flow listener, `MainActivity` and `OpenLinkLambda`. A test should confirm that the alarm's request code still equals the id the DAO call returns.